The Kikiyama collision procedure wraps the registry lookup for the "aa:sd" sound in an explicit SoundEvent cast, in both the server and client playback branches. The lookup already returns that type, so the cast is redundant and the import exists only to support it. Please remove this noise so the code is easier to read and stops drawing redundant-cast warnings. Sound playback must behave exactly as it does now.

The procedure looks up "aa:sd" through ForgeRegistries.SOUND_EVENTS.getValue. On a server level it plays the sound for nearby players via m_5594_, and on the client it plays it locally via m_7785_. Both calls cast the lookup result to SoundEvent, but getValue on that registry presumably already returns a SoundEvent, so the cast adds nothing. Dropping it in both branches makes the SoundEvent import unused, so that import goes as well. Nothing else changes: the branching on m_5776_, the NEUTRAL source, volume and pitch, and the falling-block spawning stay the same. A null result from an unregistered sound behaves the same whether or not it is cast, so that edge case is unaffected.

The same cleanup belongs in related spots. The entity registration helper casts the builder's result to EntityType<T>, and the particle procedure casts AaModParticleTypes.O.get() to SimpleParticleType. I'd confirm that O's declared type actually fits what m_8767_ expects before dropping that cast. There is no behaviour to test beyond checking that the project compiles cleanly and that the sound still plays on collision in both server and client contexts.